Several names in RootShell say something other than what the code does, and callers are misled by them. The flag called enabled really controls debug logging of each command. installBinary only checks whether a binary is there. toggleShellSession and the CommandSession methods it calls always close a session and never reopen one. These names should describe the actual behaviour so that callers read correctly.

Right now RootShell.enabled is a public static boolean whose doc comment says it is debug mode. Shell checks it before it logs each command with its exit code and output, and MainActivity sets it to false at startup. installBinary only returns the result of new BinaryChecker().check(name, path). toggleShellSession(root) calls CommandSession.toggleRoot or toggleUser. Their doc comments already say they close the session, so that the next command starts su or sh again. None of these is a toggle, and I think the Javadoc on toggleShellSession is wrong too. I'm renaming to debugMode, hasBinary and closeShellSession, and to closeRoot and closeUser in CommandSession. I'll also fix that comment. I'm keeping the behaviour exactly as it is and not changing any semantics to match the old names.

The renames cover public members, so every caller has to move with them: Shell reads the flag, MainActivity clears it, and the StandInDevice test setup closes the root session. Anything that calls installBinary probably needs a look as well. While I'm here I'll drop the redundant (String)null and (Exception)null casts in logDebug, logMessage and logException. log is called there with four arguments, so the plain nulls should still resolve to the same overload; the compiler will confirm it. The existing tests that go through closeShellSession(true) should keep passing without change.